The notification code is hard to read because of abbreviated or misleading names. In the detail presenter, the id of the notification being opened is held in a clipped name that is passed into the detail request. Nearby code has similar problems: a loading flag named as if it detached the view, repository parameters that still mention "tasks," and a misspelled last-sync parameter. The names should say what the values are. Behaviour must stay exactly the same, with no change to requests, loaders or data flow.

In the detail presenter, start() resolves an id in one of two ways. When the bundle has from_notification, it parses custom_data with Gson into an FCMNotification and turns the loader on. Otherwise it reads the parcelable "notification", takes its id and calls processData(). If the id is non-empty it calls callDetailAPI, which sends it as "NotificationID". The local variable and the callDetailAPI parameter are both named notiID, which reads as shorthand. I'll rename both to notificationId so they match FCMNotification.getNotificationId() and the request key.

This is a rename only. I am not restructuring anything. I am leaving alone the else branch's mBundle.getParcelable call, which runs without the null guard that the first branch has, and the "" + concatenation. Changing either would change behaviour and is a separate job. The empty-id check still skips both the request and the loader, and the comment above it stays correct.

The same cleanup covers the neighbouring files. In NotificationPresenter.loadData, the boolean detachView only drives setLoadingIndicator, so showLoader is the honest name, and the Javadoc that names the parameter must change with it. The repository constructor's tasksRemoteDataSource and tasksLocalDataSource become remoteDataSource and localDataSource. The getInstance parameter lastSynDatecLocalDataSource becomes lastSyncLocalDataSource, matching the field. The interface's getData callback parameter, myNetworkCallBack, becomes callBack; since Java parameter names aren't part of signatures, implementers need no edit. No new tests are needed, but the existing ones should still pass. A presenter test would pin down that the id from either path reaches params as NotificationID, and that the loader shows only on the push path.